The generated `_validate` methods in the protocol metamodel classes give their boolean parameter different names from class to class: `validateReferences`, `includeReferences`, `_deep`, `isBoundary`. The flag means the same thing everywhere, but the names suggest otherwise, which makes these classes harder to read and compare. One consistent parameter name is wanted across all of them, with behaviour unchanged.

In this CDateTime class the flag is called `validateReferences`. `_validate` checks `CONSTRAINTS_VALIDATED`, sets it at once, and only when the flag is true does it recurse into `_sourceInformation()` and `_multiplicity()`, each only if non-null. Sibling classes pass the same flag through under other names. `isBoundary` in the Whatever class is especially misleading, because the flag only decides whether nested references get validated. I am picking `goDeep` because it says what the flag does without implying references are the only thing involved. I am renaming rather than restructuring. The once-per-instance behaviour stays as it is, including a shallow first call blocking a later deep one, and that behaviour lives outside this naming task.

The comment above the state check names the parameter, so it has to be updated too or it will point at a name that no longer exists. Java does not bind overrides by parameter name, so nothing else breaks. I still need to search the remaining generated `_Impl` classes for other names and probably the generator template as well. A test only needs to confirm that deep and shallow validation behave exactly as before.